The UI code in the merge-request and release-card screens still imports `core.Unit`, `strings.StringChecks` and `result.ResultKt`, not the Kotlin standard library equivalents. These are duplicates of what the standard library already provides. The goal is for the UI code to use the standard Kotlin `Unit`, string checks and result helpers directly, so there is one source for these basics.

In `ReleaseCard`, the code uses `StringChecks.isBlank` to decide whether the update's `name` should fall back to `changeText`, then to `updateLabel`, then to the empty string. It uses the same check on `update.name` to decide whether `changeText` becomes null when there is no `from` version. Callbacks also return `core.Unit`. Sibling files in `app.mergerequest` import `core.Unit` in the same way, and one also imports `result.ResultKt`. These look like duplicates of `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.ResultKt`. Mixing them means lambdas typed against `kotlin.Unit` elsewhere cannot line up with ours.

The fix is to change the imports to the standard library types and call `StringsKt.isBlank` in place of `StringChecks.isBlank`. The logic stays the same: the fallback chain and the `from → to` text are not touched. I still need to check that `StringsKt.isBlank` treats whitespace the same way `StringChecks.isBlank` did. I also need to check how each handles a null argument, because `update.name` may be null. A test should cover a blank name falling back to `changeText`, then `updateLabel`, then the empty string. It should also cover `changeText` becoming null when `from` is null and `name` is blank. Other files using these old types need the same import change.